The settings action handler has a stray `activity.getClass()` call at the top of every branch of its action switch. The result is thrown away, so each case reads as though it does something that it does not. These calls clutter a method that is otherwise a simple table of "read the current value, write the next one." I want every branch to contain only the lines that matter. The behaviour must not change: every action id must keep cycling the same setting, in the same config section, with the same writer.

In `SettingsActionHandler`, the switch on `actionId` copies `this.activity` into a local. Every branch, from 0 through 10 and the default, then opens with `activity.getClass();` and discards the result. After that, each branch except case 1 calls the static `MainActivity.nextInCycle(args, …)` with one field of `settings`. It passes the result to `applyConfig` (or `applyPreset` for case 9), together with a section name and a `SettingWriter3` or `SettingApplier` that carries an index. The `getClass()` call adds no value and has no visible purpose beyond acting as an implicit null check on `activity`. Reading the method, it looks like a step in the logic, and it is repeated a dozen times.

I could replace these calls with a single explicit null check before the switch, or with `Objects.requireNonNull`. The rest of the method does not need either. Every branch dereferences `activity` a line or two later anyway, so a null activity still fails on the first instance call. I will simply delete each `getClass()` line and leave everything else as it is: the comments, the keys, the section names such as "launcher", "assistant", "plugins" and "screensaver", and the writer indices. The `return true` in each branch stays too.

There is one ordering edge case. Before this change, a null `activity` would throw before `nextInCycle` ran. After it, `nextInCycle` is evaluated first, and the exception comes from `applyConfig` or `applyPreset` instead. Because `nextInCycle` is static and probably only computes the next entry from `args`, that shift should not matter. I still need to confirm that it has no side effects. Cases 1 and 3 have extra code between the read and the write, and case 3 also calls `LinkService.sendSettings()`. I need to check that nothing in those stretches touches `activity` in a way that relied on the earlier check. I also want to confirm that `activity` cannot be null here in practice.

Nothing outside this method needs to change. A test should drive each action id with a known `args` array and settings state. It should then assert that the expected section, key and next cycled value reach the activity through `applyConfig`, or through `applyPreset` for case 9. It should also assert that the handler returns true. That pins down the unchanged dispatch, including the default branch for `bootScreen`.